The persistence wrappers that implement TaskPersView have method names that do not match what they do. delete() actually adds the record, load() updates it, save() retrieves it, setName writes the directory name, setComment writes the primary key, and getKey returns the connection. Anyone reading calling code is misled, and wrong calls are easy to make. Rename the interface and every wrapper, including the one over DocFile7, so each operation is named after the column or action it really touches. Behaviour must not change, and every caller must compile against the new names.

The wrapper around DocFile7 hands almost every call to `delegate`, but its public names describe something else. getFirstName returns getCod(), getName5 returns getFileName(), and getTaskKey returns getPgDir(). The setters are the same: setName calls setDirName, setTaskKey calls setFileName, setState calls setPgName and setComment calls setPrimKey. getLabel reads and post-processes the directory name. The lifecycle methods are the worst case. delete() calls delegate.add(), and load, save and reset map to other delegate operations. getKey and setKey deal with the ConnectionHolder. setNamedValue ignores its name argument, sets the primary key and then calls what is really add.

The cause is the shared TaskPersView contract. Its generic names were applied to file records whose fields and operations never matched them. FileDbRecord and FileEntityWrapper have the same mismatch, and their comments even explain the pairing ("setTaskKey writes filename, which getFileName reads"). Fixing only this class would break the interface contract. So I rename in TaskPersView and in every implementation together, and keep each body unchanged.

I could add correctly named methods and keep the old ones as deprecated forwarders. That would leave names like delete() that add a record, which is the confusion I want gone. Since all implementations and callers are in the project, a straight rename is cleaner. Each new name follows the delegate call: getCod, getFileName, getPgDir, setCod, setDirName, setFileName, setPgName, setPrimKey, getDirName, add, update, retrieve, delete, getConnection and setConnection. setNamedValue becomes addWithPrimKey and now calls setPrimKey and add. refresh calls retrieve. setIndex probably performs a retrieve with an index or timeout argument, so I name it retrieveWithTimeout. I need to check its body before I commit to that name. I also replace the temporary DAException variable in each catch block with an inline cast passed straight to DataAccessException. It reads the same and changes nothing.

Some members keep their names because the interface keeps them: getType, getState, getComment, setType, setLabel and isModified. Their mapping still looks inconsistent, since getComment returns delegate.getPrimKey(). Renaming them is a separate question, and I want to raise it rather than fold it in silently. The ordering matters with so many names swapping. The old delete() becomes add(), while the old reset() takes the name delete(). A careless search-and-replace on callers would swap meanings, so I update each call site by what it did, not by what it was called.

Beyond the interface and the three wrappers, every caller of the old names needs updating. That includes anything that used setNamedValue or getKey/setKey, plus any reflection or string-based lookups, which the compiler will not catch. I also want the comments in the sibling classes to match the new names.

Tests should check behaviour, not names. After setPrimKey(v), the delegate's primary key holds v. addWithPrimKey sets the key and then triggers the delegate's add. refresh triggers retrieve. getDirName returns null when no directory is set. In the catch blocks, an exception whose class name is exactly com.ibm.ivj.eab.dataaccess.DAException is wrapped whole. Any other exception becomes DataAccessException with "EXCEPTIONFND" and its class name, as before.